The notes-writing screen reports its name to analytics before it knows which kind of note is being written, so the logged screen name carries a missing or stale note type. The analytics screen name should reflect the note type actually chosen for this screen, for example "Outras anotações", so usage reports are meaningful.

In onCreateView of Notas_Escrever_fragment, I open the keyboard and then immediately call FirebaseAnalytics.setCurrentScreen. The name is built from the Minhasanotações string, tipoNota and nomeExpAtiv. The block further down, which works out tipoNota from the arguments and falls back to "Outras anotações", only runs after that call. So the screen name is built from whatever tipoNota held before, probably empty or its initial value. nomeExpAtiv may also be filled in that later block, but I still need to check that.

The simplest fix is ordering, not new state. I move the getInstance and setCurrentScreen call to just before return view, after every branch has assigned tipoNota. I leave the string format and the "atividadeprincipal" class override unchanged. The casts activity as AtividadePrincipal and mcontext!! keep the same preconditions, because they still run inside onCreateView. A test should check that the reported screen name contains the resolved note type, including the "Outras anotações" fallback.